ConversationStore still refers to the model selector's event type and the effects flow type by their old names. Both types have been renamed elsewhere, so this interface no longer lines up with them. It should be updated to the current types so the conversation screen keeps compiling and keeps working with the picker.

ConversationStore extends BackDispatcher and exposes getEffects(), which returns EffectsFlow, and getState(), which returns a StateFlow. It also has a default onEvent(ModelSelectorEvent) that does nothing except reject a null event through AbstractEncoder.checkParameterNotNull. The event type under ui.modelselector is now PickerEvent, and the effects type in fk is now b0_2. The old imports therefore point at names this interface should no longer use. I am simply retargeting the imports and signatures, not adding adapters or aliases, because this is a pure rename and keeping both names would only split callers. The name b0_2 is unclear, but it is the type the effects flow now has.

The default onEvent keeps its null check and takes no further action. Every implementer of ConversationStore, and every caller of getEffects() or onEvent, probably needs the same rename, and I still need to check those. A test should confirm that onEvent with a null PickerEvent still fails the parameter check, and that a non-null event is accepted and has no other effect.